The meeting screen's view model currently only holds an event LiveData manager and a map of conference models that someone else has to fill in. UI commands coming from the meeting engine never reach the screen, because nothing on the screen side takes them. Each meeting screen should get its standard set of conference models when the view model is built: main, session, state, call, leave and view-state. For as long as the view model lives, it should receive every meeting UI command and publish the command's data on that command's LiveData. It should stop receiving commands once the screen is cleared.

Today ZmBaseConfViewModel is a plain ViewModel holding a ConfLiveDataManager and a map of BaseConfModel instances keyed by class name. In onCleared it calls onCleared on every model. Nothing puts models in the map at construction, and nothing connects it to the engine's UI commands. The engine side now routes UI commands through ConfUiCommandMgr.dispatch, which looks up the handlers registered for a command's type and reports whether any of them handled it. If no screen registers, commands have nowhere to go.

I want the view model itself to be the handler. It will implement IConfUICommandHandler, register with ConfUiCommandMgr in its constructor, and unregister in onCleared before releasing its models. The alternative is to have each model or the activity register on its own. That would spread registration across many places and make it easy to leak a handler. Tying registration to the view model's own lifetime keeps it symmetric: add in the constructor, remove in onCleared. I register for every ZmConfUICmdType value, held in one set so the same set is used for both adding and removing. The constructor also creates the standard models (ConfMainViewModel, ConfSessionModel, ConfStateViewModel, CallConfViewModel, ConfViewModel, ConfViewStateModel) through putConfModel, keyed by class name, so lookups by class name work straight away.

handleUICommand reads the type from the command's info. If the type is null it returns false, so dispatch does not count it as handled. Otherwise it sets the command's data on the typed LiveData from liveDataMgr.getUICmdLiveData and returns true. setValue requires the main thread, so I need to confirm that dispatch is always called there; if the engine can call sendUICommand from another thread, this would need postValue instead. I also have the class implement DefaultLifecycleObserver so it can follow the screen's lifecycle. Whoever creates the view model probably still needs to add it as an observer.

One edge case: the models are created in the constructor and handed a reference to the view model before registration finishes. They should not trigger dispatch during their own construction. Another: several screens can register at once, and each gets every command. That is intended, because dispatch iterates over all handlers.

Tests should check three things. After construction, every listed model can be found by its class name. A dispatched command with a non-null type reaches the view model, its data appears on the matching UI-command LiveData, and dispatch returns true. After onCleared, dispatch no longer reaches this view model and every model's onCleared has been called.